When the quick-view specifications detail model is passed through a Parcel, for example across an activity boundary or on state restore, its sku id and device id are lost and come back null. Both should survive parcelling so the screen that receives the model still knows which SKU and device it refers to.

Right now writeToParcel writes the base-class fields and then only the specification list via writeTypedList. The Parcel constructor mirrors that by reading the list with createTypedArrayList. The model also has skuId and deviceId fields, but nothing writes or reads them, so any round trip through a Parcel drops them. The existing comment even claims the list is the only thing after the base fields, and that is no longer true once those ids matter. The fix is to append both strings after the list with writeString and read them back with readString in exactly the same order. Appending keeps the base-class layout and the list position untouched. A separate Bundle or other side channel would split the model's state across two places.

writeString and readString handle null, so an unset id stays null instead of breaking the stream. The comment has to be updated to describe the new order. A test should put a model with a list, skuId and deviceId through a Parcel, reset the data position, recreate the model via CREATOR and check all three fields. It should also cover null ids and a null list.